Language codes are scattered through the app as bare integers: 0 for Russian, 1 for English and 3 for Armenian. The welcome screen's highlight and click handlers, the language adapters, the Prefs locale default, title localization, parking plurals and the sold-out and coming-soon icons each repeat these literals. They are easy to mistype or let drift apart, and a mismatch silently breaks check marks or selections. I want one shared, named definition of the three language codes used everywhere, with the stored values and behaviour unchanged.

In WelcomeFragment the language is highlighted with a `when (appLang)` that matches 0, 1 and 3. That match sets the charcoal grey colour and the regular font on russian_tv, english_tv or armenian_tv. The three click listeners then call changeLanguage with the same literals. A comment explains the mapping, but nothing enforces it. The two language adapters carry the same numbers as langPosition, and the settings adapter only shows its check mark when langPosition equals Prefs.getAppLang(). Prefs derives its default from the device locale with the same 1/3/0 values, falling back to 3. The cause of the fragility is simply duplication. The gap at 2 makes the literals easy to get wrong, and a mistake only shows up as a missing check mark or the wrong resource.

I'll introduce a small Langs holder in a langs package with RUS, ENG and ARM. I'll replace every literal in this file and in the other call sites with those names. I'm choosing plain int constants over an enum because Prefs stores an int and the adapters pass ints to listeners. An enum would force conversions at every boundary and touch stored data. The values must stay 0, 1 and 3 exactly, so existing saved preferences keep working.

Some places fall through to a default, such as `else -> hy` in LocalTitle and `else -> ic_exchanged_en`. Those fallbacks should stay as they are. The welcome fragment's `when` has no else branch, and it should keep highlighting nothing for an unknown value. The rest of the project probably still has stray 0/1/3 comparisons, so it needs a search. A test should pin Langs.RUS == 0, ENG == 1 and ARM == 3. It should also check that each adapter item's langPosition matches the code Prefs returns for that locale.